The PlayerTransferResponse serializer does not match the kotlinx.serialization encoding API. Its deserialize and serialize methods are written against decoder, encoder and structure types, and read methods, that do not line up with what the library's Decoder and Encoder return. As a result, this serializer cannot plug into the library as it should. I want it rewritten against the library's real encoder and decoder interfaces, with its behaviour unchanged: the nickname and imageS3 fields, how missing fields are handled, and how nulls are skipped on output. The same fix is going into the other model serializers in the package.

Today `deserialize` takes a kotlinx `Decoder`, but it stores the result of `beginStructure` in a `StructureDecoder`. It loops on `readTag`, stops at -1, and reads indexes 0 and 1 with `readMessageField` using `StringValueSerializer.INSTANCE`, passing the previous value back in. It sets bits 0 and 1 in a mask. Any other index goes to `SerializationErrors.unknownField` and returns null. `serialize` takes an `Encoder2` and holds a `StructureEncoder`. It writes each field only when `shouldEncodeElementDefault` is true or the value is non-null. None of these structure types match what the library's `beginStructure` actually returns.

I will type the locals as the library's `CompositeDecoder` and `CompositeEncoder`, and the parameter as `Encoder`. `readTag` becomes `decodeElementIndex`, and `readMessageField` becomes `decodeNullableSerializableElement`. I am not writing adapter types that wrap the library. `Decoder` is already imported from kotlinx, so the honest fix is to call its API directly. The other serializers being changed alongside this one move to the same names, so they all stay consistent. The -1 check still matches the library's end-of-structure index. The previous-value argument keeps the "last occurrence wins" behaviour, and the mask logic does not change.

Some things still need a look. The end-of-read call in the else branch sits outside what I am editing here; a sibling serializer renames `endRead` to `endStructure`, and this one probably needs the same rename. On the encoding side, `shouldEncodeElementDefault` and `encodeNullableElement` need checking against `CompositeEncoder`'s actual method names, along with the matching end-structure call. A round-trip test should cover both fields present, one present, and neither present, checking the mask through the constructed object. It should also cover explicit nulls, an unknown index returning null, and output that leaves out null fields unless the format asks for defaults.